On the market screens, an industry or concept block shows a change figure that does not match its member stocks. The 银行 row shows -0.99% even though its members moved +0.59%, -2.34% and +2.08%. A block's change should be the mean of its members' changes, so the row agrees with the stocks under it. Opening the block should show a header price that agrees with that change.

Right now the industry list in the block fragment shows 银行 at -0.99% next to its leading stock 平安银行 at +2.08%. The block detail header waits for and asserts a price of 52.09. Those block figures are probably read from the block's own quote record rather than from its members, so they can drift from the constituents and look contradictory to users. I want the block's change to be the plain mean of its members' changes: (+0.59 − 2.34 + 2.08) / 3 gives +0.11%. It should use the same two-decimal, explicitly signed formatting the cells already use. The detail header price should then follow from that change, which probably gives 52.67. The leading-stock column stays as it is, still 平安银行 at +2.08%.

The same rule has to hold wherever a block's change appears. The hot-concept card in the HS fragment should show 白酒 as the mean of 五粮液 +10.00% and 贵州茅台 -1.49%, giving +4.25%. Its fourth line keeps the leader's +10.00%. The tests should pin the averaged value including its sign and rounding, and the header price that follows from it. The polling loop in this test has to wait on the new price string, or it will spin until timeout.